The null checks in UrlExtractor, and the same checks across the download package, call an opaque helper, q2.k_2, through single-letter methods like e and d. A reader can't tell these are parameter and return-value null checks. The calls should name what they check, without changing behaviour.

Right now extractUrl guards its text argument with q2.k_2.e(text, "text"). After taking group() from the Matcher, it checks the result with q2.k_2.d(value, "group(...)"). Going by the argument strings, e is a parameter null check and d is a check on an expression's value. The single letters hide that. The fix is to call the standard Kotlin runtime Intrinsics, checkNotNullParameter and checkNotNullExpressionValue, and add the import. I am not writing local helpers or dropping the checks, because Intrinsics already carries the meaning and other classes can share it.

The message strings stay exactly as they are, so any failure reports the same names. The regex match, the strip of trailing punctuation and the null return are untouched. The same swap has to happen wherever k_2 appears, including uses of its a method, which probably maps to areEqual. A test should confirm that extractUrl still returns the URL without trailing punctuation and returns null when there is no match.